The people tests cannot tap a control just by the label it shows on screen. Upcoming tests for the profile settings need to press dialog buttons that have no convenient id, such as confirming account deletion. The shared test base should let a test tap whichever visible view shows a given text, and fail clearly when nothing shows it.

The shared people test base already has helpers that gather visible texts and find views by id inside a view. Nothing in it taps something by its text, and the settings tests will need that. Dialog buttons, such as the ones on an AlertDialog for deleting the account, often have only a label a test can rely on. Looking them up by id would tie the tests to framework internals. So I will add a static click(activity, text). It walks the activity's decor view recursively, collecting every view, and calls performClick on the first TextView that is shown and whose text equals the given string. If no such view exists it throws an AssertionError naming the text, so a missing button fails loudly.

One edge case is that only one window is searched. A dialog may live in its own window rather than the activity's decor view, so I still need to check how the settings tests reach their dialog buttons. The first match wins, which is why requiring isShown matters for texts that are duplicated but hidden. A test should confirm that the tap lands on the visible control and that a missing label raises the error.